The ID-card photo upload in the personal authentication screen checks the image picker's result with a bare 1004 and reads the chosen images under a hand-typed extra key. If the picker library changes its result code or key, the front and back photos would silently stop loading. The handling should follow the picker's own published values so the two stay in step.

Right now `onActivityResult` in SubmitPersonAuthActivity accepts a result only when `resultCode == 1004`. A comment explains that 1004 means the image picker returned selected items. For both `REQUEST_CODE_ZHENG` and `REQUEST_CODE_FAN` it reads the list with `getSerializableExtra("extra_result_items")`. Both values copy something the picker library defines. If the library changes either one, the code still compiles, the condition or the lookup quietly fails, and `photoZhengFile` / `photoFanFile` stay null with no error. I'll compare against `ImagePicker.RESULT_CODE_ITEMS` and read `ImagePicker.EXTRA_RESULT_ITEMS` instead, so the compiler ties this code to the library. The comment explaining 1004 is no longer needed once the constant's name says it.

The values should stay the same, so behaviour shouldn't change. I still need to confirm that the picker's constants really are 1004 and "extra_result_items". I'll leave the `data != null` checks and the empty-list guard alone. The change has to cover both branches, since they duplicate the key. Other screens that use the picker probably hard-code the same literals and are worth a look. A test should feed in a result Intent built from the library constants and check that the front and back files get set. It should also check that any other result code is ignored.